The RedPay side effects no longer build against the shared action, communicator and side-effect base-class definitions. Call sites use argument names that no longer match those definitions, and they disagree with one another. For the progress-bar action alone, one side effect passes showProgressBar/message, another passes show/message, and a third passes loading/progressBarMessage. WebPaymentSideEffect also still expects a getTAG() method and an isDortaRixAvailable() call. Every side effect should compile against the current definitions and use one consistent set of argument names. Dispatched actions and their values must stay the same, so payment, progress and failure handling behave exactly as before.

WebPaymentSideEffect talks to the shared definitions in three ways. It implements the tag hook from RedPaySideEffect by overriding getTAG() and returning a private val named TAG. It asks redPayThirdPartySdkCommunicator whether DortaRix is available by calling isDortaRixAvailable(). It builds ToggleProgressBarAndMessageAction with showProgressBar and message, and PaymentCollectionCancelledAction with exception. The other side effects do the same kind of thing with different names. ProcessNoOtpSideEffect uses show/message, AmazonPaySideEffect uses loading/progressBarMessage, and SmartIntentUpiPaymentSideEffect uses errorMessage/exception, subscriptionKey/subscriptionType and finalRedirectionUrl/productIntegrationVars.

Those names can't all match one constructor. The shared definitions have probably settled on a single vocabulary: loading and text for the progress toggle, error for exceptions, displayMessage for user-facing failure text. The base class probably now exposes the tag as an abstract TAG property rather than a getTAG() function, and the communicator probably exposes availability as a property. So the work is to bring each call site onto those names. This is a rename pass, not a behaviour change.

In WebPaymentSideEffect the tag is the only step that takes some care. Once TAG is the inherited property I override, my private val can no longer share that name, so I rename it to tag. The override is then TAG with a getter that returns tag, and the string stays "RED_PAY_SE_WP". The DortaRix check becomes a property read. It keeps its negation and its place ahead of completing the deferred, so the rule that the deferred completes only when DortaRix is unavailable holds. Every ToggleProgressBarAndMessageAction switches to loading/text with the same boolean and the same string resource. These are the verifying-payment-status message, the loading message, and the plain loading = false on the close paths. The cancellation becomes error = UserCancelledException(). One alternative is to drop the argument names and pass values by position. I'm rejecting it: by position it is no longer visible which parameter of a loading/message action each value fills, and named arguments are what keep these calls readable. Adding aliases or overloads in the action classes would keep the split vocabulary that caused this in the first place.

The same renaming has to reach ProcessNoOtpSideEffect, SmartIntentUpiPaymentSideEffect and AmazonPaySideEffect. Beyond the progress toggle, that covers OpenAmazonPayAction's communicator, LinkWalletAction's linking data, the pub-sub subscription fields and the completion action's url/data. RedPayDependencyProvider needs it too, since the repository's constructor now takes dispatcher and applicationContext. Other side effects probably still use the older names and need a look. I'll rely on a full compile to find them rather than trust a search.

For tests, I want the dispatched action sequences pinned down with their field values. Each close path should dispatch CloseWebPaymentScreenAction before ToggleProgressBarAndMessageAction with loading false, and that before the failure or cancellation action. The cancellation should carry a UserCancelledException in error. The back-press path should complete the deferred only when isDortaRixAvailable is false. A small assertion that TAG still returns "RED_PAY_SE_WP" guards the property change, because error reporting probably keys on it.